The vast view callback methods have names that don't match the events that trigger them. For example, buffering updates call onSeekFinished, seek completion calls onNetworkChanged, and play calls onVideoIndexChange. This makes listener code confusing and easy to mis-handle. Each callback should be named after the event it reports.

Today AdVastView forwards its player's onBufferingStatus to mVastViewCallback.onBufferingProgress and its onBufferingUpdate to onSeekFinished, passing getId() plus the two ints. The same mismatch shows up in VideoVastView and in the audio BufferingUpdateListener and BufferingStatusListener. A buffering-percent update lands in a method called onSeekFinished, so anyone implementing the callback has to know the real mapping. I'll rename the callback methods so that buffering status goes to onVastViewBufferingStatus and buffering percent goes to onVastViewLoadingPercent. VideoVastView gets matching names for start and seek complete. Its pause path will call onVastViewProgressUpdate, and that pairing still needs a second look.

Renaming is better than adding aliases beside the old names, because the old names are actively misleading. That means the callback interface and every implementer must change in step, and those still need a pass to catch stragglers. The argument order and the null check stay as they are. A test should check that each player event reaches the correctly named callback with the view's id and unchanged values.